Making a GIF from picked photos has several problems. On a fresh install, where the main app folder does not exist yet, the GIF folder is never created and no GIF gets saved. Picking photos quietly overwrites the user's original pictures with shrunken, recompressed copies. Two GIFs made twelve hours apart can get the same file name. When nothing gets written, the app still acts as if a GIF was made. The user's photos should stay untouched, the GIF should be saved even without the app folder, and a failed save should say so.

In onCreate, when the GIF folder is missing, the code calls mkdir on the full Main/GIF path. As its own comment notes, mkdir creates only the last level and fails silently when the parent is absent. So on a device where the main folder has never existed, nothing gets created, and the later write into that folder has nowhere to go. Switching to mkdirs creates both levels. I'll keep the comment short and accurate.

The bigger problem is compressImage. It scales the bitmap, applies the EXIF rotation, and writes the JPEG back over imagePath, which is the file the user picked. That damages their photo for good. Instead I'll write to a file that belongs to the app: a temp file in getCacheDir, created with File.createTempFile. Its path is what the method returns, and the caller already reads the result from the returned path. createTempFile throws IOException, so the catch widens from FileNotFoundException to IOException. I'll also close the stream after compressing, so the file is complete and the handle is released before the caller reads it. If creating the temp file fails, filepath still holds imagePath and the original is returned unchanged, which is a reasonable fallback. The doc comment above the method must describe the new behaviour.

The GIF name comes from SimpleDateFormat with "hh", a 12-hour hour. A build at 1 AM and one at 1 PM on the same day can produce the same name. "HH" gives a 24-hour hour and removes that collision.

In onPostExecute, the code goes straight on to build a GifFile entry for gifFile. If the output could not be opened, gifFile may exist but be empty, and the user would be shown a broken result. I'll check gifFile.length() == 0 and, in that case, show an error through showSweetAlert with "GIF not saved" and return early. That skips whatever follows, which probably includes clearing the picked frames, so the user can try again.

Tests should pin two things down. First, after picking, each picked file still holds exactly the bytes it started with. Second, once the app folder is deleted, converting still leaves one GIF in the GIF folder.